After a player places their last held block, right-clicking a tesseract with the empty hand does not take an item back out. The hand still holds a used-up stack that is empty, so the block treats it as holding something. Emptied hands should behave exactly like bare hands.

In BlockTesseract's activation handler, the "holding something" branch is chosen by comparing the held stack by reference against ItemStack.EMPTY. After placing the last item of a stack, the hand keeps a stack object whose count is zero. That object is empty, but it is not the EMPTY singleton, so the code goes into the insert loop, where nothing can be inserted, and never reaches the path that pulls an item out of the last filled slot. I will switch the check to isEmpty(), which covers both cases. Identity checks like this one may exist in other places, and they probably deserve a look.

The current test hides the bug because it calls Play.hold(ItemStack.EMPTY) and so hands in the singleton. I will change it so the hand really runs out. Stone is placed beside the tesseract, and the last dirt is used by right-clicking on it. Then the tesseract is right-clicked. The test checks that the player gets one item back and that slot 15 is empty afterwards.